On the profile page, tapping anywhere on the birthday, area or school rows should open the matching picker. Today only a tap on the small value view inside the row works. Also, when the page falls back to showing "boy" as selected, the saved gender does not match what the user sees.

In onClick, the birthday picker, the province loader for area, and the province loader for school each fire only when the clicked view is birthdayView, areaView or schoolView. The enclosing rows, birthdayLayout, areaLayout and schoolLayout, probably get their own click listener in bindClicks, but clicks on them fall through every branch and do nothing. The simplest fix is to widen each condition so the layout and its inner view take the same path, which also clears editing. I could route the layout click through the child's performClick instead, but listing both views is clearer and matches the existing if/else chain. I still need to check that bindClicks registers the three layouts, and add them there if it does not.

Separately, the else branch of the gender setup selects boyView and deselects girlView, but it leaves this.gender unset. The value then probably does not match the UI when the profile is saved. Setting gender to 1 in that branch keeps the field in sync with the selection. A test should pin down three things. Tapping each row outside its value view opens the same picker as tapping the view itself. Tapping a row clears editing. When the page defaults to the boy selection, gender reads 1.